The provider fields in the Dagger factory for FlowViewModel have names that do not match the dependencies they carry. The IntentProvider provider is called sessionProvider and the OmniscriptNavigator provider is called serviceProvider. Anyone reading or debugging the factory has to look at the generic types to learn which provider feeds which constructor slot, and that invites mix-ups when the constructor changes. Please rename these providers, in the fields, the constructor and the static create method, so the names say what each one is for. Injection behaviour and argument order must not change.

The factory holds four providers: flowRepositoryProvider, sessionProvider, serviceProvider and contextProvider. get() builds a FlowViewModel from the first three, passed in that order, then calls ContextInjector.injectContext with the Context. sessionProvider is typed Provider<IntentProvider> and serviceProvider is typed Provider<OmniscriptNavigator>. Neither name says anything about what flows through it. flowRepositoryProvider, by contrast, follows a role-based naming pattern, and these two break it.

I will rename sessionProvider to landingScreenRoutingRepositoryProvider and serviceProvider to flowResponseServiceProvider, following that same role-based pattern. The alternative would be to name them after their types, intentProvider and navigatorProvider. I am sticking with role names instead, which probably match the FlowViewModel constructor's parameter names. That is worth checking against the constructor before I settle. All I need for the rename is that the second and third positional arguments keep the same types and the same order.

The rename has to be applied everywhere at once: the two field declarations, the constructor parameters and assignments, the parameters of the static create method, the arguments it passes to the constructor, and the two .get() calls inside get(). If I miss one spot, the parameter would shadow nothing and the assignment would target a field that no longer exists, so the compiler would catch it. The real risk is swapping the two names by accident. Both are Provider types with different generic arguments, so the compiler checks them at compile time and would reject a swap at any assignment or call site. I will keep the order exactly as it is. Callers use create() positionally, so they should be unaffected, though anything that relies on parameter names through reflection would still need a look.

No behaviour changes. The comment about providers being re-queried on each get() and the comment about Context being injected after construction both stay accurate. A useful test would build the factory with distinct stub providers and assert three things: get() hands the IntentProvider and OmniscriptNavigator instances to the matching FlowViewModel constructor slots, the injected Context is the one from contextProvider, and each get() call queries the providers again.